Tapping the control in JgvtpswpghrblmmylmzActivity opens XrymqczcryipnckvhyucdwActivity three times, so three copies of the same screen stack up. The user then has to press Back repeatedly to get out, and each extra copy does needless work. The handler should open that screen exactly once per tap, and everything else in the handler should keep working as it does now.

The click handler builds three separate intents (mainIntent, mainIntill, mainIncom), each targeting XrymqczcryipnckvhyucdwActivity by class name, and calls startActivity on each. The first is launched before the SQLiteOpenHelper block. The second comes after that database work and before the ScheduledExecutorService is set up. The third comes at the very end, after taskExecutor.shutdown(). A comment even notes that the target is started three times. With no launch flags, each call probably pushes a new instance, which is where the duplicates come from. I keep the first launch and drop the other two. I also remove the comment, since it would no longer be true. The database, executor and other calls in between stay exactly as they are.

I could instead keep all three calls and add single-top or clear-top flags. That would hide the symptom while still firing redundant intents, and the result would depend on how the target is declared in the manifest. Cutting the calls down to one is clearer. Keeping the earliest launch also preserves the current timing of the first screen the user sees.

I still need to check whether XrymqczcryipnckvhyucdwActivity relies on being started more than once, for example by counting its onCreate calls, though that is unlikely. A test should tap the control and assert that exactly one start of that activity is recorded, for example with Robolectric's shadow of the next started activity, and that no second one follows.